The user info screen reads the signed-in user's profile from UserSessionManager rather than from the app's shared user state, mainState. Tapping nickname or signature to edit them can therefore prefill values that differ from what the rest of the app holds. The screen should take the current profile from mainState's user state, so it stays consistent with the rest of the app.

When nickname or signature is tapped in UserInfoFragment, the click handler calls UserSessionManager.getUserProfile(). It passes the nickname or signature to actionGlobalEditFragment, or an empty string when there is no profile. Comments next to these calls still show the intended mainState.userState.getElementOrNull()?.profile read. The cause is that the fragment and its view model were pointed at the session manager as a replacement for mainState, so this screen has a separate source of truth. The fix is to go back to reading mainState.userState.getElementOrNull()?.profile at tap time. I need to import mainState and the getElementOrNull extension and drop the unnamed.UserSessionManager import. Reading at tap time, rather than from the observed LiveData, stays as before, and so does the empty-string fallback when no one is logged in.

UserInfoViewModel has to change with the fragment. Its init should subscribe to mainState.userState again instead of collecting userProfileState in viewModelScope. The avatar and profile updates should flatMap through mainState.onUpdateUser again instead of Observable.just with saveProfile. That way the shared state is updated before this screen's subscribe sees the result. A test should check two things. After an update, the edit fragment is prefilled from mainState's profile. With a null user state, the edit fragment gets an empty string.